When a product has no original price, or the value is empty or not a number, its row in the product list crashes while binding. Such products should still show up, with the struck-through old price simply left blank.

Right now the binder turns `item.prooldprice` into a number with `toDouble()`, passes it to `DateUtils.format`, and adds a "¥" prefix. The product data probably does not always include an old price. A null value fails as soon as it is dereferenced. An empty or non-numeric string makes `toDouble()` throw. Whitespace around the number is also handled loosely. Any of these brings the list down for one bad field, and showing the item without an old price is better than that.

My plan is to trim the value, parse it with `toDoubleOrNull` behind a safe call, and set the text to an empty string when parsing gives null. A try/catch around `toDouble()` would also work, but a null-returning parse reads more simply. I need to set the text to "" explicitly rather than skip setting it, because rows are recycled and a reused view would otherwise keep the previous item's price. The strike-through flag stays as it is. Tests should check that null, "", "  ", and "abc" all produce blank text without throwing, and that a valid value such as " 12.5 " still goes through `DateUtils.format` with the "¥" prefix.